When the report class Fu01p09_1 cannot load the database driver or connect, it only prints the error and carries on. It then fails later on a null connection. Errors during the report's main processing are also printed and swallowed. Callers need these failures reported clearly so they know the report did not produce data.

Right now the driver-loading and connection block catches the exception, prints the stack trace and message, and continues with con still null. The next prepareStatement call then blows up with an unhelpful error, or the report just ends with no data. The outer catch(Exception e) near the end of the method behaves the same way: it prints and returns normally, so the caller can't tell that anything went wrong. The existing comment even describes the null-connection fallthrough as the current behaviour.

I'll keep the printing for logs, and in both catch blocks rethrow as BMException with the original message. That way the caller gets a failure in the project's own exception type, which this method probably already declares or can declare. I'll also update the comment so it describes the new behaviour. I still need to check that the method signature permits BMException, and whether the outer catch will now also re-wrap a BMException raised inside the try. A test should confirm that a bad driver name or URL makes the method throw BMException instead of returning.